The view models' content-state holder, contentLiveData, is becoming a lifecycle-aware MutableLiveData<ContentType> instead of an ObservableField<ContentType>. The data-binding implementation for the common web view activity still casts and accepts it as an ObservableField. That no longer matches the view model, so content-state changes would not reach the layout. The binding needs to match the new type.

At present, ActivityCommonWebviewBindingImpl routes local field id 2 in its change dispatch to onChangeViewModelContentLiveData. The dispatch casts the object to ObservableField<ContentType>, and the handler takes that type. When it sees BR._all, the handler sets bit 0x4L in mDirtyFlags. With the view model now exposing a MutableLiveData<ContentType>, that cast is wrong. I swap the ObservableField import for androidx.lifecycle.MutableLiveData. I also change both the cast and the handler's parameter type. The dirty-flag logic and the field id stay exactly as they are.

The same edit goes across every binding that observes viewModel.contentLiveData. Examples are the circle attention fragment, the gold ruler and donation story activities, and the coupon list activity. Each keeps its own case number and flag bit.

A few things still need a look. How this class registers the field, whether it uses a LiveData-aware listener, and whether a LifecycleOwner is set, probably matter too. The file already imports LifecycleOwner. A test should confirm two things. First, setting a value on contentLiveData in CommonWebViewViewModel, with a lifecycle owner attached, marks the binding dirty. Second, the view then re-renders, and no ClassCastException occurs.